The settings accessors use names that don't say what they store. The message service reads and writes the last seen message version as a generic "sync token". Callers should use names matching the stored value, such as the push message version, so the preference code reads consistently across the app.

The message service restores its sync token from AppSettings at startup, before the timer fires the first poll with zero delay. Whenever a poll response carries a non-empty mesVersionId, it stores that value back. The value is really the push message version the server hands out. Other callers across the app are moving to descriptive AppSettings names at the same time, for example the red-point temp state, daily show times and SMS code times. So here I switch to getPushMessageVersion and savePushMessageVersion rather than keep a generic token accessor or add an alias beside it.

Behaviour must not change. The read still happens before loadPendingPackages and the scheduled poll. The save still only happens when the version id is non-empty. What needs care is that the renamed AppSettings methods probably still use the same underlying preference key; otherwise a stored version would be lost on upgrade and the first poll would start from scratch. I still need to check that key. A test should confirm that a saved version is read back on service start and that an empty mesVersionId leaves the stored value untouched.